Many Robolectric activity tests copy the same three lines: they find a RecyclerView, measure it exactly at 1080×1920, and lay it out at that size so that its rows exist as children. This duplication is noisy and easy to get subtly wrong. The tests should force layout in one shared, consistent way, so that test bodies show only what they check.

In this notice test, and in the mindfulness, choice-head, choice-label, help-answer, login, message-reply, meditation and member-only tests, a RecyclerView is found and then measured with EXACTLY specs of 1080 by 1920 and laid out at (0, 0, 1080, 1920). Without that, Robolectric never lays the list out, so getChildAt and findViewHolderForAdapterPosition return nothing. I'll move this into a single extension in the com.yj.healing test package, called laidOut. It does the same measure and layout and returns the receiver, so it chains straight onto findViewById and onto the fragment lookup. A plain helper function taking the view would also work, but it reads worse inline. The meditation test already uses apply, which suggests the returning, chainable form.

Here the `android.view.View` import is then unused, so it goes. Other files that still use View, such as for performClick, keep theirs. The size has to stay exactly the same, because assertions like "first two rows" and "getChildAt(2)" depend on how many rows fit in 1920 px. No new test is needed. The existing ones should pass unchanged, and that shows the helper behaves identically.